The RecyclerView adapter uses vague local names that make its selection and scroll logic harder to read. In the click handler, the previous selection sits in a variable called `temp`. In `getLastVisibleItem`, the running maximum is called `maxSize` even though it holds a position. Both should be renamed to say what they hold, with no change in behaviour.

In the click handler, the current `selectedPos` is saved to `temp` before `selectedPos` becomes `view.getId()`. Both rows are then rebound so one overlay hides and the other shows. `temp` says nothing about its role. `previousPos` reads naturally beside `notifyItemChanged(selectedPos)`. In `getLastVisibleItem`, the loop starts from the first array entry and keeps the largest value, so calling it `maxSize` suggests a count rather than a position. `maxPosition` fixes that.

This is a pure rename, so the control flow stays exactly as it is. The ids-equal-positions assumption in the click handler remains. So does the need for a non-empty array in `getLastVisibleItem`. Both are already noted in the comments, and I leave them alone. No other code can be affected, because both names are locals. A related rename of the runnable in the activity's progress dialog goes in alongside this one.

No new test is strictly needed. An existing check, if there is one, should confirm that `[4, 7, 5]` still gives 7 and that tapping a new item rebinds both the old and the new position.